When an auth-condition configuration lists a condition with checkedFlag "NO", invoices should be judged only against the conditions marked "YES". This must hold both when the deal-auth-satisfy queue message carries the conditions and when the scheduled recompute reads the AUTH_CONDITION config item. Otherwise disabled conditions could wrongly set auth_satisfy_status.

The queue test sends an allAuthConditionBean in which the DEFAULT business type has only a checked C05, and TX has a checked C03. It then waits for the matched invoice to reach auth_satisfy_status "1". Every entry in these fixtures is checked, so nothing checks whether the evaluation code honours checkedFlag. The satisfy logic may walk every element of authConditionList regardless of the flag; I still need to confirm that in the evaluator. Either way, an unchecked condition should be ignored, not required.

To pin this down, I add an unchecked C03 to the DEFAULT list, next to C05. The existing assertions stay as they are: the matched invoice must still reach "1", and the tag-verified one must still read "1". TX keeps its checked C03, so the test also shows that the same code can be off in one business type and on in another. The XxlJobs recompute path reads its conditions from the purconfig item rather than a message. It needs the same fixture, with an unchecked C08, so both entry points are covered.